The loan terms screen, and several sibling fragments, call the host activity, the child fragment manager and string resources through short, opaque accessors: x(), E() and b0(). This makes the code hard to read and review, and it is inconsistent with how Android fragment code is normally written. I want these call sites to use the standard, self-describing Fragment API names. Behaviour must not change: the same context reaches requests, adapters and dialogs, the same hints appear, and the existing detached-fragment guards keep working. Future maintainers should be able to read the screen without having to decipher helper names.

In LoanTermsFragment nearly every use of the host context goes through x(). It builds the toolbar, inflates the dropdown header and content views, creates the LinearLayoutManager and the statement, overview and dropdown adapters, scales the type image to the screen width less 80 dp, builds request headers and sets each ApiRequest's context. The disbursement-mode info dialog is shown with E(), and the interest-rate hint text comes from b0(StringRes...). The response callbacks also test x() == null in their catch blocks to bail out when the fragment is no longer attached. Nothing is functionally broken. The problem is that these names say nothing about what they return, so anyone reading the screen has to trace them to understand it.

From how they are used, x() behaves like getActivity(), E() like the fragment manager the dialog is attached to, and b0(int) like getString(int). I plan to treat them as exactly those. E() deserves one check. I intend to replace it with getChildFragmentManager(), and before I do I need to confirm that it really resolves to the child manager and not the parent's. Otherwise the dialog's lifecycle owner would change.

I considered a few alternatives that the code itself suggests. requireActivity() or requireContext() read more cleanly, but they throw when the fragment is detached. The catch blocks in the term, overview, repay-detail and borrower-detail callbacks are written around a nullable activity: they hide the loader or return early when it is null. Switching to the require variants would turn those quiet exits into crashes, so getActivity() is the right match. getContext() would also be shorter, but helpers such as AppUtils.setupToolbar and AppUtils.validateResponse probably expect an Activity, so I keep the Activity-typed call. Caching a context field in onAttach would add lifecycle state that the current code does not have, so I rule that out too.

This is a naming sweep, so the edge cases are about keeping semantics rather than adding them. Some methods call getActivity() several times, for example AppPreferences.getInstance(getActivity()) nested inside buildHeaders, or the width calculation that calls it twice. Those calls still read the activity repeatedly, just as the current code does, so I don't merge them. The null guards stay exactly where they are. The hint path keeps its split: the TextInputLayout receives a resolved string via getString, and the EditText still receives the raw resource id.

The same sweep has to cover the neighbouring fragments that use the same accessors, so the codebase ends up consistent. GroupLoanRepaymentFragment2 and LoanDetailFragment2 need the same x() replacements. InvestPaymentFragment also overrides C0(), which from its super call and the cancel it performs is onDestroy(), so that override gets its real name. I will search the rest of the project for remaining x(), E(), b0() and similar calls, and make sure no other subclass still overrides the short lifecycle name. If one did, it would silently stop being called once the base name is the only one invoked.

Tests should confirm that nothing observable changes. The loan terms screen should load and populate the statement list and chart. The disbursement info dialog should appear and dismiss. The interest-rate hint should show the revenue-sharing wording when AppConfig.useRevenueSharing is set and the interest wording when it is not. A response that arrives after the fragment detaches should still take the null-activity branch without crashing. For InvestPaymentFragment, destroying the fragment should still cancel loadTask.